The preference helpers in Utils open the app's SharedPreferences with a bare 0 as the mode argument. That covers the Wi-Fi state, the recent traffic baselines, the notification and data-connection states, the connection status, the SSID and password, and the ft SSID and password. A reader has to know that 0 means the private mode, and a stray edit to that number would go unnoticed. Please spell the intended mode out with the framework's named constant everywhere these preferences are opened. Stored values, defaults and behaviour must stay exactly as they are today.

Every accessor in Utils that touches stored state does the same thing. It calls context.getSharedPreferences with either PREFS_NAME or Prefnameft and the integer literal 0, then reads or writes a single key, or two in SaveRecentTraffic. That pattern runs through WifistateSave, getWifistate, SaveRecentTraffic, getrecentDownloadTraffic, getrecentuploadTraffic, notificationStateSave, getNotificationState, setDataConnectionStateSave, getDataConnection_State, getConnectionStatus, getSsid, getPassword, getftPassword and getftssid. The getters fall back to "false", "true", null or 0L when nothing has been saved, and the writers commit synchronously. None of that logic is wrong. The problem is only that the mode argument is a magic number whose meaning lives outside the file.

The cause is that the framework's mode flags are plain ints, so 0 compiles and works. It just says nothing to the reader. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the file-creation mode unchanged. The same preference files are opened, and every existing key and default reads back as before. This is the same kind of cleanup happening elsewhere in the project at the same time. The SDK check that compares against 21 is moving to Build.VERSION_CODES.LOLLIPOP. The password field's raw 0x80 and 0x81 input types are moving to InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those expressions have the same numeric values as the literals they replace, so the Utils change fits the same theme of naming constants without changing values.

I considered pulling the repeated lookup into a small private helper that returns the SharedPreferences for a given name. That would also remove the magic number from each site and shrink the duplication. But it reshapes every method for what is meant to be a readability fix, and it mixes static and instance methods behind a shared helper. It also makes the cleanup harder to review against the related edits in other files. Substituting the constant in place keeps each method's shape identical. Adding Context.MODE_WORLD_READABLE-style alternatives is not on the table at all; the intent is simply to name the mode already in use.

There are edge cases to check. Some writers sit between the hunks I'm touching, probably including the savers for the connection status, SSID, password and the ft values. I need to search the rest of the file for any remaining getSharedPreferences call that still passes 0, so the file ends up consistent. Context is already imported, since every method takes a Context parameter, so no new import should be needed here. The methods that take ctx instead of context still use the class-qualified Context.MODE_PRIVATE, which is fine. I must not touch the default values. getNotificationState defaulting to "true" while the others default to "false", and the null defaults for SSID and password, are behaviour other code depends on.

Nothing else has to change for this file to compile or behave the same. The other magic-number replacements are independent edits that share the motivation rather than depending on this one. I should also check any other class that opens PREFS_NAME or Prefnameft with a literal mode and may deserve the same treatment, though that is optional.

A test should pin down that behaviour is unchanged. Writing a value through each saver and reading it through the matching getter should round-trip. SaveRecentTraffic followed by the two traffic getters should return the saved longs. On a fresh preference file, each getter should still return its existing default, including "true" for the notification state and null for the SSID and passwords. A check that values written before the edit are still read after it would confirm the same files are being opened.